In the meeting details screen, two things misbehave. First, the countdown to a meeting's start is set up even when the start time has already passed, so the timer gets a zero or negative duration. Second, after the host sends a meeting notification, the recorded remind time keeps its first value instead of moving to the moment of the latest send. The countdown should run only for meetings that have not started yet, and the remind time should always show the latest notification.

Right now, in the status branch that computes the start time, I subtract System.currentTimeMillis() from startTime and pass difTime straight to setCountTimeDown. If the meeting's start is already in the past, difTime is zero or negative, and I probably get a countdown that finishes at once or shows nonsense. The simplest fix is to call setCountTimeDown only when difTime > 0. Clamping to zero would still start a pointless timer, so skipping it is cleaner. I should still look at what the view shows when no countdown runs, so the label isn't left stale.

In the notify onSuccess callback, setRemindTime only runs when getRemindTime() is null or empty. Because of that, a second notification never updates the timestamp. The comment there says to count from the moment of the notification, so I drop the guard and always set the current formatted date. Tests should check two things: that a past start time starts no countdown, and that two notifications in a row leave remindTime at the later time.